The keyboard panel's layout code wraps every `addControl` call in an explicit `(KeyButtonHost)` cast. There are about twenty of these across the main layout and the symbols layout. The casts add noise to code that is already deeply indented and hard to read. They also suggest that the button type and what the panel accepts don't line up, which they do. I'd like these calls to pass the button directly. Behaviour must stay exactly the same: same keys, labels, positions, sizes, styling and command ids on both layouts.

Both layout builders in `VirtualKeyboard` follow the same pattern. They create a `RectKeyButton` (or similar) into a local `button`, call `updateText`, set a label from `keyMap.lookup`, and sometimes attach `keyListener` and a command id such as 233 or 133. They then run `styleButton`, and every time hand the result to `addControl` through a `(KeyButtonHost)` cast. The same cast appears in the function-key row, the digit row, the qwerty/asdf/zxcv rows, the bottom row with Space and its two trailing keys, and all four rows of the symbols layout.

Nothing in these lines needs the cast. `button` is built with `new RectKeyButton(...)`, and `addControl` is called on it many times in the same way. Given that, the cast is almost certainly an upcast to a type the button already satisfies. Either `RectKeyButton` implements or extends `KeyButtonHost`, or `addControl` accepts a type `button` is already declared as. No other file needs touching for this. So I expect `addControl`'s parameter type to already accept `button`'s declared type without help, and the compiler will confirm that. If it were a real downcast, dropping it would fail to compile rather than change behaviour silently. That makes the edit low risk in that direction.

The one trap I want to check before editing is overloading. If `BasePanel` or this class has more than one `addControl`, the cast could be what chooses the overload. For example, one might take `KeyButtonHost` and another a more general control type. Removing the cast could then quietly route buttons to a different method that registers them differently. I'll look at every `addControl` signature reachable from `VirtualKeyboard`. If there is only one applicable method, or the uncast call still resolves to the same one, the change is purely cosmetic.

I'm choosing to simply drop the cast at each call site. I'm not changing the local variable's declared type or adding a typed helper that wraps `styleButton` plus `addControl`. A helper would be a reasonable later cleanup given how repetitive the rows are. But it widens the change and touches the command-id and listener paths, which is more to review for no gain here. Changing `button`'s declared type is only worth doing if the overload check shows it's needed.

At runtime nothing should differ. A successful reference cast returns the same object, so each key is still added once, in the same order, with the same bounds and styling. The special cases stay as they are: the Space key spans columns 3 to 6, the toggle key has command id 233, and the key after it has 133. Both layouts keep their existing arithmetic. That includes the symbols layout's bottom row, where only the width is reset and the quarter-height keys stay. The deep and uneven indentation is untouched. Re-indenting would be a separate, larger diff.

To pin this down, a test should build the panel in each layout and record the controls it holds. For each one it should capture order, text, label, bounds and command id. It must still show the same count for each row and the same placement for Space and the two trailing keys. Keys 233 and 133 should still carry `keyListener`. The simplest check is to capture this snapshot before and after and require the two to match exactly.